On the edit-profile screen, a user at a university department cannot choose a doctoral grade from the grade picker. The picker should offer the degree levels from bachelor up to doctor (博士), so that PhD students can record their actual level.

Right now, when a user at a university department taps the grade row on the edit-profile screen (relativelayout_gread_editminedataactivity), the popup wheel (wheelview_view1_popupwindow) evidently lacks a 博士 entry, probably stopping at a master's level or only listing year grades. I still need to look at how the grade list is built for this school type and change it so university departments get a degree ladder running from bachelor to doctor. I'd rather extend the existing list source than special-case the popup, so that any other picker reading the same data stays consistent. I also need to confirm the saved value round-trips with what the server expects.

For the test, I'll log in a "读博同学" account on the mine tab, open the edit-data activity, tap the grade row, and roll the first wheel three steps. Then I'll assert that the WheelView's selected item is "博士". That pins the position of 博士 three steps down the wheel as well as its presence, but not the order of the other entries.